The model's typed read methods already take the expected class, yet every getter in our document-reference classes still casts the result by hand: String, Date, Integer, StringProperty and Party. This applies to the secured, internal and external variants alike. The casts repeat what the class argument already says, add noise to hundreds of near-identical accessors and show up as redundant-cast warnings. I want these getters to return the typed value directly, with no visible change for callers. The comments around versionID should describe the int conversion accurately, since it is no longer a cast.

Each getter in this class calls model.getLiteralValue or model.getObject with the subject URI, a predicate URI and a Class token, then casts the result. The literal getters cast to String or Date. getVersionID casts to Integer and returns an int. The object getters cast to StringProperty or Party: checksumFile, documentFragment, checksumFileAlgorithm, documentType, documentMimetype, creator and modifier. The setters call setLiteralValue or setObject and need nothing here.

The casts exist because the model methods were presumably declared to return Object at some point. The Class argument already names the expected type, so if those methods are generic in that argument, each cast is pure duplication. I take it that the model signature is, or is being made, generic in the class token; that change lives elsewhere and still needs a look to confirm. The sibling reference classes get the same treatment at the same time, so the whole family stays uniform.

I drop the casts rather than leave them in place and suppress the warnings. The code already passes a Class literal on every call, and that argument is the natural thing to infer the return type from. Keeping casts alongside generic methods would just be two ways of saying the same thing. I also considered adding typed convenience methods on the model, such as a getString, but that would widen its surface for no gain over inference from the existing parameter.

getVersionID is the one place where behaviour could in principle shift. Previously the cast produced an Integer, which was then unboxed to int. Now the inferred Integer is unboxed directly by the return statement. The runtime effect is the same: a null from the model still throws NullPointerException on unboxing. That is what the existing comment describes, but it credits "the cast" with the unboxing. Once there is no cast, that wording is wrong, so I reword it to say the result is unboxed to int. Changing how an unset versionID is handled is a separate question and not part of this cleanup.

For the object getters, the declared return types are the interfaces StringProperty and Party, and the class tokens passed are those same interfaces. Inference therefore yields exactly the declared return type. The setters keep taking StringPropertyClass and PartyClass, and I leave them unchanged. The predicate strings stay exactly as they are, including the documentMimeType spelling behind getDocumentMimetype. Every file with the same cast pattern needs the same edit so it compiles cleanly against the generic model. Those other files probably include more generated-style reference classes beyond the ones I am touching alongside this one.

For tests, the main guarantee is that everything compiles and that round trips are unchanged. Setting a name, userID, description and dates, then reading them back, should return equal values. A set versionID should come back as the same int. Setting a StringPropertyClass or PartyClass and reading it should return an instance assignable to StringProperty or Party for the same predicate. A test should also pin down that getVersionID on an object with no versionID still throws NullPointerException, as the comment documents, so the reworded comment stays honest.